Several Robolectric screen tests, among them PriceAlarmListActivityTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass, then fails with "timed out". The copies can drift apart and clutter every test. One shared version, used everywhere, is wanted.

Today PriceAlarmListActivityTest defines a private waitUntil. It loops while the condition is false and fewer than 10,000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. At the end it asserts the condition with the message "timed out". The same body appears in the points, comment, order, add-alarm, login and content-web tests. The shared AppDriver object already holds similar looper-idling helpers, including waitFor. That makes it the natural home. I move the exact body there as a public waitUntil, so timing and failure behaviour stay the same. I don't reuse waitFor, since it takes a description and might report failures differently, and that needs a look first.

In this test I import AppDriver.waitUntil so the call sites stay untouched. I drop the Looper and assertTrue imports, which only the helper used. shadowOf stays imported here, though it probably has other uses that should be checked. AppDriver gains the assertTrue import. No new test is needed. The existing tests still passing, and still failing with "timed out" on a stuck condition, is the check.